The mix details dialog reads its close action from the wrong composition local, and its scrolling column still goes through the old reversed scroll-state helper. That helper is being retired across screens. The dialog's close button should dismiss the dialog that is actually open, and the column should scroll vertically like the other screens.

Right now MixDetailsContent pulls its close Supplier from DialogComposables.onCloseLocal and hands it to the top bar. The column modifier is built from UiUtils.withScrollStateReversed(modifier, rememberScrollState(composer)) and then given Spacing.screenPadding. The profile screen and ScreenLayoutContent are moving to UiUtils.withVerticalScrollState together with a rememberScrollState() that takes no composer. The newer helpers read dismiss actions from DialogComposables.alternateDialogLocal. So this dialog should follow the same pattern instead of keeping its own path.

I'll read the close action from alternateDialogLocal. The new helper apparently isn't typed as ModifierChain, so I cast its result before passing it to the padding call, as the other call sites do. The spacedBy(12) arrangement and the screen padding stay as they are. A test should check that tapping close dismisses the open dialog and that long content scrolls from the top, in the normal direction.